When the album viewer fails to load a folder's child files, the loading indicator stays on screen forever, because it is only dismissed when the load succeeds. A failed load should also dismiss the indicator, so the user is not left looking at an endless spinner.

loadChildFiles() calls view.showProgress() and then picks one of two Rx chains: getChildFilesByFolderIdRx, or repository.getFilesInFolder(folderInfo.itemId, 1). In both, the success consumer fills in the view and ends with view.hideLoading(). The error consumer only logs through Timber.d. The comment above the method even says hiding is done only on the success paths. So any error leaves the progress UI visible. The fix is to make each error lambda a block that logs and then calls view.hideLoading(), and to remove the now-wrong comment. I could move hiding into doFinally or onTerminate, but the success consumers run other view calls first, and I'd rather not change that ordering. Changing only the two error handlers is the smallest change.

I'm not adding an error message or retry here. A test should pin down that hideLoading() is called when either source emits an error, and still called once on success.